TypeUtil offers many differently named helpers that each take a value and a small integer and return a converted number, such as convertRadix, parseInt, truncateToBits and powLong. Callers must guess which one to use. They should all go through one uniform entry point, without changing any parsed values.

In the pen record parser, penStyle and brushStyle are both read as unsigned 32-bit values and passed through TypeUtil.convertRadix with 10. brushStyle then decides whether a color follows: only 0 and 2 carry one, and otherwise the 32-bit slot is still consumed so later fields stay aligned. The opcode interpreter does the same convertRadix call for pen style with 0x0A. Other classes use other names for what looks like the same kind of (value, int) call. I am making these sites call TypeUtil.convert, except one ObjectUtil call that becomes ObjectUtil.castTo, keeping the second argument at each site as it is.

The risk is that a merged helper does not return exactly what convertRadix did for each argument, and that would change brushStyle. That matters because comparing it against 0 and 2 controls whether a color is read, though the 32-bit slot is consumed either way. I still need to check the remaining call sites in the files not covered here. A test should parse pen records with brush style 0, 2 and some other value. It should check that penStyle, strokeWidth, the color and the following field offsets match the old results.